Setting a new cash-withdrawal (pay) password does not include the SMS verification code in the submit call to setPayPassword. Only the token and the confirmed password are sent. The server needs the code to tie the reset to the user's verified phone, so it must be sent too.

Right now submitPassword reads the token from SpUtil, takes the trimmed text of confirmEdit as the password, and builds a SetPwdRequest with only those two values. The activity already holds a smsCode field, probably filled in earlier in the flow. That value never reaches the request, so the backend has nothing to check the code against. I could add another parameter to SetPwdRequest. It is probably used from other screens that have no code, though, so I'll create a separate request class that takes smsCode as well and keep the old one untouched.

The new request class lives in another file. It has to put smsCode into the POST parameters next to the token and password, under whatever key the endpoint expects. That key still needs a look. I also need to check that smsCode is non-null by the time submitPassword runs. The Javadoc should say the code is now sent. A test should assert that the request's params contain the token, the confirm-field password and smsCode, and that the first password field is still not sent.